On the user profile screen, the fields holding each edit popup are named after the wrong thing. The email editor is called a photo popup, the real-name editor an address picker, the nickname editor a sex picker, the gender picker an avatar picker, and the province/city chooser a confirm dialog. Anyone reading the click handling has to keep a mental translation table, and the code comments even have to explain it. The popups should be named for the value each one edits, so the click handling reads correctly at a glance. Behaviour must not change.

The click listener routes each row of the profile screen to a popup on the activity. The email row opens photoPopup, prefills it from emailView and puts the cursor at the end. The name row does the same with addressPicker and realNameView, and the nickname row with sexPicker and nickNameView. The gender row rebuilds avatarPicker with the current sexValue. The region button rebuilds confirmDialog with addressPart1 and addressPart2. The matching confirm buttons then dismiss the same objects and read their text or selections back. The logic is sound, but every name misleads. The existing comment, which says the email row uses photoPopup and the name row uses addressPicker, is there only to warn the reader about that.

The cause sits in the activity's field declarations. The fields were named after their popup classes, or after nothing useful, rather than after their role. A SexPickerPopup instance edits the nickname. An AddressPickerPopup edits the real name. An AvatarPickerView picks the gender. The fix is to rename the fields by purpose: emailPopup, realNamePopup, nicknamePopup, genderPopup and regionPopup. Every use in this listener has to follow the new names. The comments also need rewriting to match, so they no longer describe a mismatch.

I could also rename the popup classes or the layout ids such as avatar_layout and mycontent_right_close. That would make the problem much larger. The classes are probably used on other screens, and the ids are tied to layout XML. Renaming fields keeps the change inside the activity and its helpers, and the compiler catches every missed reference. So I keep the class types and the R.id constants as they are. I rename only the fields and the local view fields in the activity: the avatar layout becomes genderLayout and the close button becomes regionButton.

Other code has to move with this. The activity's declarations and its init code, where the popups are constructed and the listeners attached, must use the new names. The fields are package-private, so other helpers in the same package may reference them. GenderCheckListener is the likely one, since it probably touches the gender picker or sexValue. That still needs a look, and a full build will show anything I miss. Any string lookups or reflection on the field names would not be caught by the compiler, so I should search for the old names as text too.

Edge cases are mostly about keeping behaviour identical. The region and gender popups are still created fresh on each tap and stored in the renamed fields. The ok, name_ok_button, signature_ok_button and edit_ok handlers still dismiss before validating, so an empty value only shows a toast. The email check still calls AppUtil.checkEmail before the empty check. The address view still joins province and city with no separator. None of these flows change. I only have to make sure each handler points at the same object it used before. For example, signature_ok_button must still go to the real-name popup, and it is easy to mismatch here because the old names were wrong.

The main guard is the build itself. A UI or instrumentation test would also help. It should tap each row, check that the popup opened holds the text of that row's own view with the cursor at the end, then confirm and check that the correct view is updated. For the nickname and name confirm buttons, it should also check that empty input leaves the view unchanged. That pins down the row-to-popup wiring that the rename touches.